The naming around the service's two state holders in AutoClickerService is misleading. The field `stopState` holds the full service state (running in a given mode, or idle), not only stop requests. Its collector, `collectAutoClicker`, says nothing about what it collects. The other collector, `collectServiceStop`, actually follows `runState`. Anyone reading the stop, discard, save or close paths has to check types to work out which flow does what. I want each field and collector named after what it holds or collects, with no change in behaviour.

Right now AutoClickerService has a lateinit `stopState: LifecycleManager`, filled by InjectableAccessibilityService from `serviceViewModelDependencyProvider`. Every path that ends a session casts it to LifecycleManagerImpl and sets `ServiceStateIdle`: onDestroy, the stop-immediately command, MenuController.onClose, DiscardClickListener and ScriptSaveCallback. The tests also set `ServiceStateRunning(mode)` on it, so it carries the whole running/idle lifecycle. onServiceConnected launches `collectAutoClicker`, which feeds that flow into `ServiceStateHandler(s, 0)`. A second function, `collectServiceStop`, feeds `runState` into `ServiceStateHandler(s, 1)`. So one name describes only half of what its flow carries, one says nothing about its source, and one points at the wrong field.

I'm fixing this with a plain rename. `stopState` becomes `serviceState`, `collectAutoClicker` becomes `collectServiceState`, and `collectServiceStop` becomes `collectRunState`. That way each collector's name matches the field it reads. I could leave the names alone and explain them in comments, but the header comments already describe this flow, and the call sites would still read wrongly. I could also keep a deprecated alias for `stopState`, but it is a public lateinit field assigned directly from Java in InjectableAccessibilityService. An alias would leave two names for one object, and no outside caller needs one. I keep the cast to LifecycleManagerImpl, the handler kinds 0 and 1, and the `Dispatchers.Main.immediate` launch exactly as they are. I also update the class header and the collector's file comment to use the new name. While I'm there, the header's description of the load-script path probably needs to say it refreshes the menu rather than the overlay host, to match what that branch does.

Because the field is read and written by name, every reference has to move together. That covers the injector in InjectableAccessibilityService, MenuController, DiscardClickListener, ScriptSaveCallback, both collector files, and the test classes AutoClickerEngineTest and ServiceDialogsTest. Java callers fail only at compile time, so a full build should catch anything I miss. Reflective or string-based access to `stopState` would not be caught that way, so I'd still search for the old names across the project before calling it done.

No test should need new assertions, since behaviour is unchanged. The existing tests already check the transitions that matter: idle removes the windows and moves `runState` to STOPPED, and the stop-immediately command leaves the state at `ServiceStateIdle` with no menu view. Discard returns to idle, and running again restores the saved menu position. With only the field name updated in those tests, they should pass unchanged and confirm the rename left the wiring intact.